The muscle range form's two-way text listener still reads from view fields on the binding that no longer have those names. The range inputs are now exposed under "edit…" names, and the strength inputs under generated view fields. As a result the listener does not match the binding it is handed. Typing into a range or strength box should again write the entered text to the matching property on the form's entity. That is how clinician entries are kept. The listener's existing behaviour around null view models and unloaded data should stay as it is.

PTMuscleRangeTextUpdater is an InverseBindingListener that switches on a case number. Each branch reads the text of one EditText on MuscleRangeBinding through BindingAdapters.getTextString. It then checks the bound PTEvalFormViewModelE, its formDataE live data and the entity for null, and stores the raw string on one property. Cases 0 to 5 and 13 handle range-of-motion inputs. Cases 6 to 12 handle strength inputs. The default branch handles the ankle plantar range on the left, so any unexpected number writes Ankle_Plante_Rom_Left.

The problem is the view lookup. The branches refer to fields such as fingerAbducRomLeftInput, fingerExtenRomRightInput and fingerAbducStrenLeftInput. Those names don't match what MuscleRangeBinding exposes now. The range inputs live under editFingerAbducRomLeft, editFingerExtenRomRight, editAnkleDorsiRomLeft, editHipExtRotaRomLeft, editHipIntRotaRomRight, editKneeFlexRomRight, editAnkleInverRomRight and editAnklePlanteRomLeft. The strength inputs are held only as numbered view fields: mboundView1, mboundView14, mboundView19, mboundView23, mboundView28, mboundView31 and mboundView37. Why those views carry numbered names rather than descriptive ones is unclear to me. Either way, they are the handles the binding gives.

I'm keeping the fix narrow: repoint each getTextString call at the field that actually holds that view and leave everything else alone. I could also rename the local variables, since the strength branches call the binding muscleRangeStrengthBinding even though its type is MuscleRangeBinding. I could also fold the fifteen near-identical branches into a table. Both would widen the change and make it harder to confirm that each case still writes the same property. The null checks, the read-before-check order and the property each case writes all stay as they are.

The risky part is the numbered strength fields. Nothing in their names says which input they are. The comment in this file already warns that a case's meaning cannot be inferred from its number. So I need to check each pairing against the layout: mboundView1 with the left finger abduction strength box, mboundView14 with the left trunk flexion box, and so on through mboundView37 with the right ankle dorsiflexion box. A wrong index would compile and silently write one muscle's strength into another's property. The same care applies to the range names: left versus right must match the property each branch assigns. Text typed before form data loads is still dropped without error, exactly as before. That behaviour is not something this change touches.

Other listeners are probably affected by the same renaming. RangeFieldSetter reads editFingerExtenRomLeft and related names, and it moves from formData to formDataE on the view model. GarveZaVitalSignsCallback reads numbered views for pain duration, respirations and weight. I still need to check that every remaining reference to the old field names across the project is gone. That includes whoever builds these listeners and passes the case numbers, so the numbering that callers use still agrees with the branches here.

A test should bind the muscle range layout to a view model whose formDataE holds a fresh entity. For every case number, it should put distinct text into the matching input, invoke onChange for that case, and assert that exactly one expected property received that text. Covering all fifteen cases, including the default, pins down each view-to-property pairing. A separate check with a null view model, and one with an empty formDataE, should confirm that nothing is written and nothing throws.